In the signature verification code, the local boolean holding the result of verifyMathSignature is named as if it checked a certificate. It actually records whether the signer's signature is mathematically valid. The name should say that, so readers don't confuse it with the separate certificate-chain check.

Right now the code calls verifyMathSignature with the signerInformation and the x509Certificate and stores the boolean in mathCertIsValid. That value is then put into signStatus under "isValidSign", right next to isCertChainValid. The word "Cert" in the name makes it look like a certificate check. That is misleading because the chain validity is tracked separately. Someone reading the isValid logic further down could easily think the certificate is being checked twice.

I'm renaming the local to mathSignatureIsValid, which matches both the method it comes from and the "isValidSign" key it feeds. The only places that use it are its declaration and the signStatus.put call, so this is a purely local rename. The JSON keys stay the same, and no control flow or output changes. Because behaviour is identical, no new test is needed beyond making sure the code still compiles and the existing verification tests still pass.